When a fragment's view is destroyed and recreated, for example after returning from the back stack, the status layout (loading, empty, error) stays bound to the old view and never attaches to the new one. Each recreation can also subscribe another status observer, so status events get handled more than once. Status display should work on every new view, with exactly one observer per fragment.

Right now initViewStatusLayout returns early whenever statusLayout is non-null, so it attaches once per fragment instance. A fragment's view can be torn down and rebuilt while the instance survives. On the second pass the check short-circuits and statusLayout still points at a layout built around the dead view, so status changes go nowhere visible. registerUCObserver has a similar problem: it calls observe on the view-status event with the fragment as owner, probably on every view creation, and that owner outlives the view, so observers accumulate.

I'll keep a reference to the view the layout was built for and skip only when both the layout exists and that view is the current one. Otherwise I null statusLayout and rebuild, so if no container is found, events are ignored instead of reaching a stale layout. I'll also update the doc comment to say "per fragment view". For the observer, I'd rather not switch the owner to the view lifecycle, because that changes when events are delivered. A simple flag that registers once per instance does the job. A test should recreate the view, check the layout attaches to the new root, and check that one event triggers one callback.